The F6 reminders test only covers setting a contact's birthday from their profile and checking that it reaches the backend. A contact's anniversary goes through the same reminders list but through its own sheet, and nothing checks that it is saved on the address too. I want the test to set a birthday and then, in the same run, an anniversary, and to confirm that the backend ends up holding both events with the right type, day and month. A regression in the anniversary path, or one that overwrites the birthday, should make the test fail.

At present `birthdaySetOnTheProfileReachesTheBackend` signs in, creates a recipient address through the backend, opens the user profile and taps the birthday row in the reminders list. It then picks a date in the `CarouselDatePicker` dialog, saves from `EventRemindersCreateBirthday`, and polls `/address` until `recipientEvents` holds exactly one event. It asserts that this event reads "birthday 10 11", where the month number is zero-based from `Calendar`. The anniversary flow, which uses a separate sheet, `EventRemindersCreateAnniversary`, is never exercised.

Rather than write a second test that repeats sign-in, address creation and profile navigation, I will extend the existing test and rename it `birthdayAndAnniversarySetOnTheProfileReachTheBackend`. Running both in sequence also tests something a separate test cannot: saving the anniversary must add a second event and leave the birthday alone. I will update the class KDoc to say this and import `EventRemindersCreateAnniversary`.

The sequence needs care. After the birthday is saved, its sheet may still be attached to the profile, so I first wait with `until` for no `EventRemindersCreateBirthday` fragment to remain. I then look up the anniversary row by `Events.EventType.Anniversary` in `adapter.currentList`, not by a fixed position. I check that it reads "Add anniversary" so the row is in its empty state, tap it, and wait for the anniversary fragment to exist and to have a view before calling `requireView()`. I reuse the same picker pattern: tap `add_event`, set the date to 3 and the month to `Calendar.MAY` on the latest `CarouselDatePicker`, tap `buttonCta`, then tap `button_save`.

For the backend check I poll until `recipientEvents` has exactly two entries. The existing `events` variable must be reassignable inside the `until` block; since the birthday poll already assigns it in a lambda, it is probably declared with `var`, but I should confirm that. I then map each event type to its day and month string and compare the result against the expected map, so the order the backend returns events in does not matter. May is zero-based, so the expected value is "3 4". The birthday entry should still read "10 11".

The test should pin down three things. Both types exist. Each keeps its own date. Saving the anniversary must not overwrite the birthday or create a duplicate, which the exact size of two together with the map equality enforces. Converting `startDate` as seconds into a local `Calendar` is consistent with the birthday check that is already in the test, so timezone behaviour stays as it is.